The album screen sometimes shows an empty or corrupted grid when switching folders or reloading, and a folder's previously loaded images can disappear. The album screen also stays reachable through a static reference after it closes. Loaded image lists should stay intact, and a closed screen should not linger.

When the folder list reloads, the pool thread calls listImageFolderInfo.clear() before assigning the new list. The list being cleared is probably still the one the adapter reads on the main thread, so the grid can be emptied from a background thread before message 1 delivers the replacement. Opening a folder has a similar problem: albumFileList.clear() empties the previous folder's image list. That same object was passed to EncryptList.setLocalFileInfos and is probably still owned by a folder info, so the clear wipes shared data. In both places the field is reassigned by the next statement, so the clear does nothing useful. I drop it and simply point the field at the new list.

The static albumActivity also keeps a destroyed activity alive. In onDestroy I null it, but only when it still refers to this instance, so a newer instance is not cleared. A test should check that the old folder's list and the EncryptList infos still hold their items after switching folders, and that the static field is null after destroy.